The splash window class is hard to read and maintain because its fields and several of its methods have meaningless one-letter names such as `a`, `b_2`, `c`, `d`, `e`, `f` and `g`. A public method `c()` answers whether text updates are accepted, `a(Rectangle)` sets the progress bar area, and a private `c(int)` computes it. Please give these members descriptive names that match what they hold or do, and keep the Javadoc links in step. Painting, progress and text behaviour must stay exactly as they are. Only readability should change.

Right now the window keeps its state in fields whose names say nothing. `a` is the splash image, `b_2` the text drawn above the bar, `c` whether text updates are accepted, `g` the percentage, `d` whether the progress bar is painted at all, `e` the text colour, and `f` the rectangle for the progress bar. The Javadoc on each field already explains its role, so the code is readable only by flipping back to those comments. `paint` makes this worst. It mixes `f`, `d`, `g`, `a` and `b_2` in one method, and a line like `(width - 2) * g / 100` or `!d || !onlyProgressBarArea` has to be decoded before you can tell whether it is right.

The methods are just as bad. The public `c()` returns the field `c`. The private `c(int)` builds a rectangle from a bottom margin, and the public `a(Rectangle)` stores a copy of a rectangle into `f`. So one name refers to a field, a getter and an unrelated private factory. I rename the fields to `image`, `text`, `textAccepted`, `progress`, `determinate`, `textColor` and `progressBarBounds`. The methods become `isTextAccepted()`, `setProgressBarBounds(Rectangle)` and `createProgressBarBounds(int)`. The getter follows the bean-style `is` prefix for a boolean. I considered keeping `c()` and only adding comments, but the Javadoc of `setText` already links to it, and a readable name fixes both the call site and the link at once. I also use `determinate` rather than something like `showProgressBar` because the constructor parameter is already called `determinate`, and the constructor assignment then reads naturally.

This is a pure rename, and nothing in the logic moves. The constructor still sets accepted to true and progress to 0 and calls `layoutProgressBar(10)`. That in turn still calls the setter with the computed rectangle, and the setter still makes a defensive `new Rectangle(bounds)` copy. `setProgress` still returns early when not determinate and repaints only the bar rectangle. `paint` still compares the clip to that rectangle to decide whether to skip the image and the text. `setText` still returns early unless text is accepted, then repaints. The `SplashManager.e` and `PrintState.c_2` references in the constructor belong to other classes, so I leave them alone here.

The risky part is that `c()` and `a(Rectangle)` are public, and the class implements `Splash`. I still need to check two things. First, whether the `Splash` interface declares either method. Second, whether any other class, such as the splash manager, calls them by their old names. If so, those call sites or the interface must be renamed in step, or the build breaks. The private `c(int)` and all the fields are only used inside this class, so renaming them is local. I also make sure that inside `setText` the field `text` and the parameter `newText` stay distinct, so the assignment does not become a self-assignment.

The Javadoc `{@link #c()}` in `setText` has to become `{@link #isTextAccepted()}`. Otherwise the doc build warns about a broken reference. The field comments can stay as they are, since they now just restate the names.

For tests, behaviour should be pinned so the rename cannot hide a slip. After `setProgress` on a non-determinate window, the stored progress stays 0. On a determinate window, the value is stored and a repaint of exactly the bar bounds is requested. `setText` changes the text while updates are accepted. Changing the rectangle passed to `setProgressBarBounds` afterwards must not alter the window's own bounds. Where a headless environment allows it, a check that `paint` with a clip equal to the bar bounds skips the image on a determinate window would cover the trickiest condition.